The settings screen's confirmation dialogs (clear cache, root switch, automatic server selection) decide which button was pressed by comparing against a bare 2. The same unexplained number appears in many other dialog callbacks across the app. Readers have to guess which button it means, so the check should read clearly. Behaviour must not change.

Right now each HintDialog callback in SettingActivity, onHintBtnClicked, acts only when which == 2. That means clearing the cache, flipping the root switch and saving it, and calling mPresenter.setAutoSelection with the inverse of UserState.isAutoSelectIdc(). One comment explains that 2 is the second button, 确定, but the other two checks have no explanation. Other screens use the same convention, treating 1 as the other button, for example in the queue and logout tracking. So the meaning belongs to HintDialog, not to each caller. I would name it there once, as HintDialog.LEFT_BUTTON and HintDialog.RIGHT_BUTTON, and switch every caller over. Per-file constants would just copy the magic number around.

The constants have to keep exactly the values the dialog reports today, right as 2 and left as 1. Otherwise every confirm action silently stops firing. The other callers get the same replacement, including the switch cases in NewServiceInfoActivity, and constants work there because they are compile-time values. A small test should pin the two values and check that a right-button click still clears the cache, while the left button leaves it alone.